The main-activity test still expects the homework tab (作业) to open the old reading-task page and show the 《会说话的灯笼》阅读测试 entry. The app now sends a pupil who has star tasks to the star-task page instead. On that page the chosen tab label is drawn white on a star background, not blue. The test should check the behaviour the app has now: with the stub pupil's data, tapping the homework tab shows the star-task page, keeps 作业 marked as chosen, and lists 三年级阅读PK赛. That keeps the tab test meaningful.

Right now the test taps rl_tab2_View and checks three things: the current page is a ReadTaskPage3, the helper marked reports 作业, and the visible text contains the 《会说话的灯笼》 test name. marked decides which tab is chosen by scanning task_tv, chat_tv, space_tv and my_tv for one whose text colour equals blue_color. With star tasks, the homework tab now leads to ReadTaskNewFragment, and that page marks its label white on the star background. So the page check fails, and marked probably finds no blue label at all for that tab.

I want marked to also accept Color.WHITE as the chosen colour, and I'll add a short comment saying why. The other option is a special case only for the homework tab. The generic check is simpler, but it carries a risk: if any label is ever white while not chosen, the helper would report the wrong tab. It scans in a fixed order and returns the first match, so I'll note that the unchosen colours probably still need a look to confirm none of them is white. The page assertion switches to ReadTaskNewFragment. I'll add a comment that the stub pupil has star tasks, since that data is the reason this page appears. The expected text becomes 三年级阅读PK赛, which I'm assuming is a star task in the stub server data. The ReadTaskPage3 import goes, and Color is imported.

The other tabs' checks, such as the 王小明在读 text and the MyPage instance check, keep their current form. This test should pin down three things: the star-task page appears, 作业 reads as chosen, and the star task's name is shown.